The ErrorTracker factory in com.mc.core.di implements an interface whose name, a_2, is unclear, and it relies on a helper from Google's internal cast package for its null check. It also imports ErrorTracker from com.evvaria.contracts, while its sibling CoreModule factories now take contract types from com.mc.contracts. The factory should use the standard injection provider type and the DI framework's own null check, and take ErrorTracker from com.mc.contracts. That keeps it compatible with the repository factories that consume it.

Right now CoreModule_ProvideErrorTrackerFactory implements a_2<ErrorTracker> and takes its DevAnalyticsTracker input as an a_2 as well. After calling module.provideErrorTracker, it passes the result to w1_2.g, a method on a class in com.google.android.gms.internal.cast. Both names are unclear. Leaning on an internal package of a third-party library for a null check is fragile, and the factory has no real tie to cast functionality.

I'm swapping a_2 for javax.inject.Provider everywhere it appears: the implemented interface, the field, the constructor and the static create method. I'm also replacing w1_2.g with Preconditions.checkNotNullFromProvides from dagger.internal, which is the usual guard for a value returned by a provides method. The ErrorTracker import moves to com.mc.contracts.error. The class shape, its fields and the static provideErrorTracker method keep the same layout. I'm keeping this to a type and import change and leaving the graph alone. The factory still keeps no instance, just like its siblings.

This has to stay consistent across the group. CoreModule_ProvideFirebaseAnalyticsFactory supplies the DevAnalyticsTracker, and the courses and experiments repository factories take an ErrorTracker provider. All of them need the same Provider type, or wiring them together won't compile. Other factories and the component that calls these create methods probably need the same update too. Imports from com.evvaria.data stay as they are in those siblings. A test should check that the factory returns the module's tracker for a given DevAnalyticsTracker, and that it throws a NullPointerException when the module returns null.